The KPI record parser still returns the old KPI-specific record type, but the project is moving to a more general parsed-record type. Callers should get that type back. The field mapping, the version field and the way URL query parameters override fields must behave exactly as they do now.

Today createRecord copies the leading fields into a HashMap under FIELD_NAMES, capped at the smaller of length minus one and FIELD_NAMES.length. It stores the second-to-last element as MSCORE_VERSION. It then upper-cases every key from parseQuery on the URL field with the default locale and lets those keys overwrite existing entries, so "pid" replaces PID. Finally it wraps the map and kpiFiller in a KpiRecord. The need is purely about types: the result should be the general ParsedRecord built from the same map and filler. The loop over parseQuery's entries also has to compile whatever that method's declared return type is now. Casting the result to a raw Map before calling entrySet keeps the loop working without touching the parsing logic.

I am deliberately leaving behaviour alone. That includes the default-locale upper-casing and the exception for arrays with fewer than 2 elements. Every caller that stores or expects a KpiRecord from createRecord still needs a look and probably an update, and so does the ParsedRecord constructor signature. A test should pin down the map contents for a 5-field array, the MSCORE_VERSION value, and a lowercase query key overriding its field.